When the raw input holds more characters than the mask has placeholder slots, the offset mapping for a masked text field puts the cursor too far, for example past trailing literal characters. Cursor positions for over-long input should stay right after the last filled placeholder.

`originalToTransformed` walks the mask and counts literal characters up to `offset + noneMaskCharCounter`. It caps the result at `mask.length` plus the prefix length. When `offset` is larger than the number of `numberChar` slots, the walk runs on to the end of the mask and counts every literal, including trailing ones such as a closing bracket after the last slot. For a mask like "(###)" with four raw characters, the result becomes the full mask length, one past the last digit. The transformed text probably shows only as many characters as there are slots, so this offset points beyond what is shown. Compose can reject an offset like that, and at the least the cursor lands in the wrong place.

The fix I want is to clamp the offset to the number of placeholder slots before the walk, and to use that clamped value in both the loop bound and the returned sum. Clamping only the final result would still count the trailing literals, so it is not enough. When the offset fits within the slots, nothing changes. `transformedToOriginal` probably needs a look for the matching case. A test should cover a mask with a trailing literal and input longer than its slot count, with and without a prefix. It should also confirm that existing in-range offsets still map as before.